In the method that moves on after an answer in the Learn screen, the two local values passed to the CountDownTimer have names that do not say what they hold. "numberSecDelayAnswer" is actually the tick interval, and "valueSecDelayAnswer" is the total delay in milliseconds. The names read almost alike and make it easy to pass them in the wrong order or change the wrong one. They should be renamed so each says what it is. The delay behaviour for every settings_timing value must stay exactly as it is.

Today changeActivity reads the "settings_timing" preference and sets two ints. Both start at 1000. For "1" through "5" the first becomes that many seconds in milliseconds, and the second stays at 1000. For "0" both become 0. The first goes to CountDownTimer as millisInFuture and the second as countDownInterval. onTick is empty, so only the total delay matters. The names hide this: "number" versus "value" tells nothing apart, neither name mentions that they are milliseconds, and the one holding seconds-as-milliseconds is not the one called "number".

I'm renaming them to delayMilis for the total and tickInterval for the interval, which matches their slots in the CountDownTimer call. I'm keeping the repeated if-blocks. Folding them into a parse of the string or a switch would be tidier, but that changes how odd values are handled, and the comment above the blocks spells out that contract. This change should be a rename only. The variables are local to the method, so nothing else in the project refers to them.

Edge cases stay exactly as they are. An empty, missing or unknown setting keeps the 1000/1000 defaults, and "0" still gives a zero delay with a zero interval. A test, probably a Robolectric one, should check that each timing value still reaches onFinish after the same delay as before, so a swapped argument would show up.